Several local variable names in the timezone screen, and in the clock and adapter code around it, are cryptic or misleading. Examples are `cnry`, `l_cl`, an uppercase `Y` for the minute-hand length, `hotelEntity` and `itemHotel` in a timezone adapter, and a `Holder3` cast stored in `holder2`. These names make the code hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

In TimeZoneActivity the parsed Gson list is called `cnry`. The loop then goes over it to build one `ItemTimeShow` row per timezone of each country. The array of clock view ids is `l_cl`, and each entry is looked up to fill the four `LayoutClock` slots in `lc`. I'll rename these to `countries` and `clockIds`. Both are locals, so the rename stays inside the method. The null and size check on the parsed list, the per-zone row creation and the `setRemoveClock(this::onRemove)` wiring all stay as they are.

The same cleanup carries into the related files. In AdapterTimezone, `itemHotel` and `hotelEntity` look left over from a hotel listing, so they become `item` and `itemTimeShow`, and the `search` filter conditions stay the same. In UtilsClock the minute-hand length `Y` becomes `m`, and the drawLine maths stays the same. In AdapterPreviewClock the `Holder3` branch reuses the name `holder2`, so it becomes `holder3`. That branch is a separate block scope, so there's no clash. These are pure renames. No public API changes and no test behaviour should move, so a compile check plus the existing search and clock rendering behaviour is enough to confirm nothing shifted.